The look definitions in LookSpecs build every dock, glass, search and corner shape through calls to z.e_2.a, both with an argument and as a bare field. Nobody reading the file can tell what shape comes out, so checking a look against its design means chasing an unclear helper. The shape setup should say what it means: a corner radius in dp for the rounded shapes, and a full pill for the search shapes in Glance and Widgets. Every look must keep exactly the shapes, radii and copy masks it has now.

Right now LookSpecs builds aurora directly and then derives glance, widgets and card from it through LookSpec.copy with masks. Every RoundedCornerShape in those four specs comes from z.e_2. The call z.e_2.a(n) takes a number like 24, 40 or 22 and gives back a shape. The bare field z.e_2.a is used for searchShape in glance and searchShape2 in widgets. Judging by the call sites, the first is RoundedCornerShape with an n.dp radius, and the field is the circle/pill shape. PanelModifiers uses the same field in its static block, so I read it the same way there.

The trouble is purely readability. The values are probably right, but no reader can check them without opening e_2, and the field and the method share one name. Compose's RoundedCornerShape takes a Dp, and Dp is an inline value class. Java can't name the Dp overload directly, which is most likely why an opaque helper got used. I still need Java to reach a "radius in dp" constructor. The cleanest way is a tiny Kotlin file in app.compose with @file:JvmName("RoundedShapes") and one function, roundedCornerShape(size: Float), that returns RoundedCornerShape(size.dp). Kotlin sees the dp extension and the right overload, and Java sees a plain static method taking a float. For the pill I don't need anything new: RoundedCornerShapeKt.getCircleShape() is the library's own accessor for CircleShape.

I considered two other routes. Passing a percent overload like RoundedCornerShape(50) would be the wrong kind of value for the radii. Calling the Dp constructor with a raw float from Java depends on name mangling and is fragile. So a named wrapper for the dp case plus the library accessor for the circle covers every use here. The same cleanup is running through sibling files: DpValues.dpEquals and dpToString in LookSpec, and ColorValues with Colors.withAlpha in LauncherStyles and PanelModifiers. I keep to that pattern.

Edge cases: the numbers must come across unchanged. That means 24, 24, and two more 24s for aurora. Glance gets 40, 28, the circle and 28. Widgets gets 38, the circle, 26 and 24. Card gets 32, 24, 22 and 22. The copy masks 1064964 and 1048576 stay the same, and so do the comments explaining which arguments they ignore. That matters because glance passes false and 0.0F only to have them overridden from aurora. Swapping a shape helper must not touch argument order. Equality is another edge case. LookSpec.equals compares shapes with equals, so the new shapes need to compare equal to what e_2 produced. RoundedCornerShape is probably value-equal on its corner sizes, but I want to confirm that. The circle accessor returns a shared instance, and it should match whatever e_2.a held.

For the rest of the change, I need the new Kotlin file in the app.compose package plus imports in LookSpecs for RoundedShapes and RoundedCornerShapeKt. PanelModifiers gets the getCircleShape swap. I still need to search for other users of z.e_2 across the project before deciding whether anything else depends on it. Any that remain can move the same way.

A test should build each of the four specs and assert its shapes. dockShape, glassShape and the two trailing shapes should equal RoundedCornerShape(n.dp) for the values listed above. The glance and widgets searchShape should equal CircleShape. It should also pin the masked outcomes the comments state: glance has dockCount 4, gridDrawer true, iconRim false and edgeWidth 1, and card has edgeWidth 0.5 and drawerColumns 4. Finally, LocalLookSpecs should still default to aurora.